Observers of network state sometimes hear "disconnected" while the device is still online. On Android versions before O this can happen when one network drops while another stays up, such as Wi-Fi switching to mobile data. Observers should be told about a disconnect only when connectivity is actually gone. Separately, the observer list can be changed from other threads while it is being iterated, and this needs to be safe.

The network callback's onLost walks mObservers and calls onNetDisconnected on each one whenever any Network is lost. On pre-O devices I expect onLost to fire for the old network during a handover even though another network is already active, so observers get a false disconnect. The fix is to check the overall state first. When the SDK is below O and NetworkUtils.isConnected() still reports a connection, I return early. I'm leaving O and later unchanged rather than adding the check everywhere, because that is where I expect the spurious callbacks. I'm relying on isConnected reflecting the current default network at the moment onLost runs, and that timing still needs confirming.

Callbacks arrive on a binder or handler thread, while register and unregister come from UI code. Iterating an ArrayList while it is modified can throw ConcurrentModificationException. Observers are few and change rarely, so a CopyOnWriteArrayList fits: iteration stays lock-free and works on a snapshot. If the ArrayList import is no longer used, it should go. A test should show that onLost on pre-O with a connection still up notifies no one, that a real loss still notifies everyone, and that unregistering an observer during dispatch does not throw.